The SNMP configuration command classes are full of casts that do nothing. The calibration data command, the calibration G command, the ACL and load-information commands and the airlink command all wrap values in casts the compiler already knows are unneeded. These are lookups that already return a tree cell, index fields that are already int arrays, elements of a typed list, and an int result cast to int. They produce a steady stream of unnecessary-cast warnings and make the tree-walking code harder to read. The wanted outcome is that these warnings go away, with no change at all in how refresh, set and store behave.

In the calibration data command, every `findsub` lookup into the MIB tree except `agtc.findsub(antennaIndex)` is written as `(TreeCell) mbroot.findsub(...)` or `((TreeCell) tcpst.findsub(...))`. Every call to `registScalarValue` casts its OID field with `(int[])`, as in `(int[]) cdBTSID` and `(int[]) calibrationFrequency`. When it walks the general info items, it casts `lstgeninfoitem.get(i)` to `TConfCalibrationGItem`, even though the list is declared `List<TConfCalibrationGItem>`. The sibling commands follow the same pattern. The airlink command also has `(int)` in front of `toInt()`. None of these casts changes a type. They only add noise and compiler warnings.

These casts are redundant. Assigning `mbroot.findsub(...)` straight to a `TreeCell` variable only compiles if `findsub` is already declared to return `TreeCell` or a subtype, which is probably the case. The OID constants are probably declared as `int[]` already, so `(int[])` is an identity cast. Generics cover the list element, and `toInt()` already yields an int. So I can drop each of these casts on its own, and the meaning of the code stays the same.

I want to be careful about which casts stay. `(MibNode)` on `findCell`, `(ValueNode)` and `(TreeCell)` on `getChildren().get(...)`, and `(VariableBinding)` on `lstvb.get(i)` all appear to narrow from a more general type, probably because `getChildren()` returns an untyped list. Those are real downcasts, and removing them would break compilation. I leave them alone. I also won't try to tidy the leftover parentheses, as in `(mbroot.findsub(calibrationFrequency)).getChildren()`. They are harmless, and touching them would widen the change without a reason.

I don't want to rework the logic either. The code reads every column at position i by taking the row count from the row-status column. It clears `cdBTSID` before registering a new value. It runs the end-first removal loops for rows with status 6. All of this stays exactly as it is. This is purely a cast cleanup, so the refresh, set and store paths must produce the same tree and the same entities as before. The same reasoning applies to `CmdConfL1CalibrationG`, `CmdConfL3Acl`, `CmdConfL3LoadInformation` and `CmdConfL2AirlinkMis`, and to any other command classes with the same idiom, which I'll need to look through as well.

One edge case to think about is whether any `findsub` overload returns a broader type for some argument type. If so, removing the cast at that call site would fail to compile rather than misbehave, so the compiler will catch it. The `(int)` removal on `toInt()` cannot change a value, because the result is already an int. The generic list cast cannot change runtime behaviour either, since the erased cast is still inserted implicitly.

For checking, the main guarantee is a clean compile with the unnecessary-cast warnings gone for these files. Beyond that, any existing tests around refresh and store for the calibration, ACL and airlink commands should pass unchanged. A useful regression test would load a calibration configuration through refresh, then store it back. It should assert that the scalars, the PS setting rows and the general info rows come out identical, and that rows marked 6 are still dropped. That pins down that removing the casts left the tree walking untouched.